Several variable and parameter names in the launcher code no longer match what they hold. Examples are a constructor parameter named `initializer` that receives an `Instantiator`, a local `initClass` that holds an object instance, and leftovers elsewhere like `musique` and `launcherClasspath`. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In `MainInvoker`, the two-argument constructor takes an `Instantiator` but calls it `initializer`. It then stores it in `this.instantiator`, or falls back to `this` when it is null. Later in the invoke path, the object created for non-static methods goes into a local called `initClass`. That object is passed as the receiver to `method.invoke`, and it stays null for static methods. It is an instance, not a class, so the name suggests the wrong type. I'll rename the parameter to `instantiator` and the local to `instance`. The null fallback, the static-method check and the error messages stay as they are.

Because this is a pure rename, callers are unaffected. Java binds constructor arguments by position, so no call sites need editing. The same cleanup fits a few neighbors: `parametersTypes` in `LaunchProfile`, `musique` in `FileExplorer`, `launcherClasspath` in `JavaProcessFactory`, `file` in `Updater`, and the `LAUNCHER_CLASS` and `bootstrap` locals in `Bootstrap`. No new test is needed. Existing behavior, such as a static method still receiving a null receiver, should simply keep working.